After scrolling to the second page of a search, one article goes missing. The harbour search should show all 32 matching articles followed by the no-more row, but the list comes up one article short. Paging must keep every result from every page.

Right now, each place that updates `results` in `SearchViewModel` starts a new `viewModelScope.launch(Dispatchers.Main)` coroutine and calls `emit` inside it. That covers the loading-placeholder removal, appending a new page, and the view-type cleanup. The new value therefore lands later, not when the function returns. A page load runs several of these steps in a row, and each one probably reads the current list from `results`. The next step can read the list from before the pending emit, then publish its own version on top of it. I suspect that is how an article from the page gets dropped. `changeSearchState(NORMAL)` was also deferred inside the same launch.

Since `results` exposes `value`, it is probably a `MutableStateFlow`. Assigning `value` directly takes effect at once, so each step sees the list the previous step left. I prefer this to adding more coroutine sequencing or joining jobs. It removes the ordering problem instead of managing it. `changeSearchState` now runs right after the assignment. I still need to check which thread these functions are called from, because nothing forces Main any more. Observers that touch views should collect on the main thread themselves. The second-page test should expect 32 articles plus the no-more row.